The ML vision transport providers build their transports against in-house copies of the inject, transport and backend types instead of the real Firebase inject and Android datatransport libraries. They need to use the library APIs directly, so they stay compatible with the rest of the app, which is moving to the same library types.

Right now ProtoTransportFactory builds an Encoding with its constructor, new Encoding("proto"). It then casts its transportFactory field to TransportRegistry to reach a three-argument getTransport that takes the name "FIREBASE_ML_SDK", the encoding and PayloadTransformers.protoTransformer. The class implements a local Provider type. The rest of the app is moving to com.google.firebase.inject.Provider and the com.google.android.datatransport types, so these local types no longer fit. I switch the imports. I build the encoding with Encoding.of("proto"). I call getTransport directly on the TransportFactory interface. That call takes the payload class as an extra argument, and I pass byte[].class. I keep the cast-free path rather than going on reaching into a registry class, so the provider depends only on the public interface.

JsonTransportFactory needs the identical treatment with "json" and jsonTransformer. I also need to check that PayloadTransformers works as the library's transformer type from byte[]. A test should check that get() asks the factory for "FIREBASE_ML_SDK" with byte[].class and the matching encoding name and transformer.